The Moj screen's interstitial ads are wired with calls and callbacks whose names are unclear, such as b(), i(), c(), O() and D(). They do not match the ad SDK's real API, so the ad flows either fail to compile or never react. The close callbacks are the main problem: pressing back should reach the main screen after the ad, a download should resume after its ad, and a loaded ad should actually show. This screen should use the SDK's own methods and callbacks so these flows work, the same as the other downloader screens.

Right now this activity talks to its interstitial ads through short, unclear names. It checks readiness with b(), shows the ad with i(), and adds a test device through c() on AdRequest.Builder. Its AdListener subclasses declare methods called O, D, K, w and Z. Elsewhere in the same file it already uses the real API for setup: setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). So the file mixes two vocabularies, and only one of them exists on the SDK classes.

The listener methods are the real failure. None of O, D, K, w or Z carries @Override, and none matches a method on AdListener, so the compiler accepts them as plain extra methods that the SDK never calls. Only onAdFailedToLoad is a real override, and it calls D() directly. The result is lopsided. If an ad fails to load, the code behaves as if it had closed. If an ad loads and is closed normally, nothing happens. On the back path the user is never sent to VM_MainActivity after the ad closes. On the "oldadmob" download path the progress dialog is never dismissed in the loaded callback, so the ad is never shown from there. The download through handleDownloadClick(lastClickedView) never resumes after the ad closes. The "newadmob" listeners have the same gap on close. The b(), i() and c() calls probably do not resolve on InterstitialAd or AdRequest.Builder at all.

My fix is to use the SDK's own names throughout. b() becomes isLoaded(), i() becomes show() and c() becomes addTestDevice(). The listener methods become onAdLoaded, onAdClosed, onAdLeftApplication, onAdClicked and onAdOpened, which then override the real callbacks. Inside onAdFailedToLoad, the call to D() becomes onAdClosed(), so a failure still runs the same continuation as a close. I could instead route everything through the working onAdFailedToLoad path or through a small adapter, but that would keep the misleading names. The rest of the file already speaks the real API, and matching it is the least surprising choice. I am keeping every method body as it is apart from the renamed calls. The edit is purely a rename, so the navigation and download logic stays as it is today.

There are edge cases to keep in mind. The ADMOB_FETCH_IDS guards stay, so the "newadmob" ads are still only queried when setupBackAdNew or the download setup actually configured them. The null checks before isLoaded() also stay. For the back ad, the listener is still attached after loadAd is called. That ordering is unchanged here, and I should check it separately. Now that onAdLoaded really fires, it dismisses adprogress and calls show() on success, so I have to make sure the dialog exists whenever that path runs. onAdClosed also dismisses it. Calling dismiss on a dialog that is already gone should be harmless, but it is worth a glance.

Other files need the same work. The same unclear names appear in the DailyMotion, Facebook and Snack activities: field types declared as n, requests built with f_2.a_2, and imports such as e_2 and j_2. Those need the same mapping to InterstitialAd, AdRequest, AdLoader and UnifiedNativeAd, along with their imports. In this activity the field declarations and imports also need a look, to confirm they already use InterstitialAd and AdListener.

A test should pin down several things. Closing the back interstitial starts VM_MainActivity. Closing the download interstitial calls handleDownloadClick with the last clicked view. On the "oldadmob" path, a load success dismisses the progress dialog and shows the ad when isLoaded() is true. A load failure runs the same continuation as a close. Another check is that the listener overrides are actually invoked by the SDK, which the old names never achieved.